The banner screens' list adapters, starting with AnimatedVideoAdapter, extend a project-local BaseRecyclerAdapter/BaseViewHolder pair. That pair is imported from inconsistent packages (recycler, app.recycler, app.base). We want these adapters to sit directly on the standard AndroidX RecyclerView adapter and view-holder types. The goal is one consistent, well-known base that is easier to maintain and to wire into RecyclerView.

AnimatedVideoAdapter currently extends recycler.BaseRecyclerAdapter. Its onCreateViewHolder returns a BaseViewHolder, and its onBindViewHolder takes one, which it immediately casts to AnimatedVideoViewHolder. The sibling adapters (VideoAdapter, BusinessGalleryAdapter, VideoLinksAdapter, DashboardPhotosAdapter, UsefulUrlAdapter) follow the same pattern. However, they pull the base classes from different packages, and the same is true of TextFieldUtils (views, app.views, app.text). Rather than settle on one of those local bases, I'll extend androidx.recyclerview.widget.RecyclerView.Adapter directly. Both overrides then work in terms of RecyclerView.ViewHolder. The existing cast covers the narrowing, so the binding logic itself doesn't need to change.

This only compiles if AnimatedVideoViewHolder is, or becomes, a RecyclerView.ViewHolder subclass. It probably extends BaseViewHolder today and needs checking. The same applies to every other holder in these adapters. Any code that still expects a BaseRecyclerAdapter also needs a look. That includes callers, casts and helper methods that the old base class may have provided, for example click dispatch or item counts. Extending the raw RecyclerView.Adapter without a type parameter keeps the existing override signatures valid, at the cost of unchecked warnings. A test or smoke run should confirm that each adapter still inflates its layout, binds items at the right positions, and attaches to a RecyclerView without a ClassCastException.